The checkout tests set up their data by hand: the product to buy and the user's saved card are not obtained the way the app itself obtains them. The other feature tests are moving onto the shared test app started against the stub server, and checkout should follow. The checkout tests should get a product from the same product-details endpoint its page uses, and save a card through the same tokenise-then-add flow the add-card form uses. They should also clean up after themselves like the rest of the suite, so that a test that fails payments cannot leak into the next one.

Right now the @After in CheckoutTest does two things: it sets `paymentsSucceed` back to false and then calls `stopPasses(server)`. That flag is the one piece of cleanup this test owns itself. The catalogue and ticket display tests are being moved off their own graph and onto `startPasses`, `stopPasses` and `api(...)` from the shared puffin helpers, and checkout should sit on the same footing. I am taking `paymentsSucceed` from `com.fensanix.puffin` as well, so the flag belongs to the shared helpers and not to this test. I want the teardown to be only `stopPasses(server)`. Before I drop the reset, I still need to check that `stopPasses` or the app start puts the flag back to false. If it does not, a test that fails payments would change the tests that run after it.

For the data, I am adding two private helpers, and I am not building fixture objects by hand. `topup(id)` calls `getTopupDetails` on `TopupsApiService` through `api(...)`, treats the result as `ApiResponse.Success`, and takes the single topup from the embeds. That is the same call the product page makes, so a checkout starts from a product the way a user would reach it. `saveCard(number, month, year, cvc)` creates a Stripe card token with `StripeRepository` on the Robolectric application and `CardParams`. It then posts the token id as an `AddPaymentMethodRequest` to `CardsApiService` and fails through `check` unless that returns `ApiResponse.Success`. Both helpers run inside `runBlocking`, because the tests need the state in place before the checkout activity launches.

Edge cases: `single()` and the `!!` on embeds fail loudly if the stub server returns no topup or more than one, which is what I want. `saveCard` only makes sense once a user is signed in, so the tests that call it have to start the app signed in. The tests should confirm that a saved card shows up in the card picker, and that a product fetched this way goes through checkout to the success or error screen depending on `paymentsSucceed`.